The rules and preferences tests pin down more than the game's real gameplay rules. Guns are checked against unlock prices and top levels, and the coin and gun-level storage has its own tests. Trim these so the suite checks only what matters.

Right now gunsDamagePriceMagazineAndTopLevelFollowTheirLevel walks an expected table of four columns per gun type. It checks getGunDamage, getCoinsForUpgrade, getCoinsForUnlock and getMaxGunLevel for level-1 guns. I want it to keep only damage and upgrade cost. So I am cutting each row to two entries and dropping the unlock and max-level assertions. The magazine checks through getMaxBulletCount stay as they are. I am not rewriting the table around other values. Narrowing it keeps the loop and indices simple.

Other tests change along with this. The CCPrefs coin and gun-level tests go, along with their reflection setup. The GunGameTest touch test goes too, but its barrel-aims-at-gunToCollision check moves into the JobsTest aiming test. The duck-type loop in JobsTest should also assert that ducks is non-empty, so it cannot pass when no ducks exist. Unused imports need cleaning up in CCPrefsAndLayoutTest and GunGameTest.